Fragments such as FirstAidDetailFragment inject their view as a generic Lazy of IBindableView parameterised by view model and view actions. That binding is ambiguous and verbose. Each fragment should depend on its screen's own view type so injection is explicit and readable.

Right now FirstAidDetailFragment asks Dagger for a Lazy of IBindableView with IFirstAidDetailViewModel and IFirstAidDetailViewActions. That means the DI graph has to bind that generic type, which is clumsy to write and easy to mix up across screens. I want the field to be Lazy of IFirstAidDetailView, a per-screen view interface. I'm assuming IFirstAidDetailView extends IBindableView with the same type arguments, so the bindableView override that reads _bindableView.get() still type-checks and nothing else in the fragment has to change. The same swap is happening across many fragments. Most move to a per-screen interface, and one, the sharing-update fragment, moves to its concrete view class.

Elsewhere I still need to check that IFirstAidDetailView exists in the view package. The Hilt module should bind the concrete view to it, and the old generic binding should go if nothing else uses it, or Dagger may complain about unused or duplicate bindings. The IBindableView import probably stays, since it is likely still needed for the override's return type. A compile and a build of the Hilt graph is the real check. Beyond that, a simple test that the fragment resolves its view would catch a missing binding.